In the chart layout sheet, a screen reader reads each layout option by its description, giving the chart count and layout, but it never says which option is the current layout. Users who rely on accessibility services cannot tell the active choice. The current layout option should be announced as selected.

In ChartLayoutSheet, each layout option gets a `selected` argument computed from `chartLayout?.layout == layout`. Its semantics block only sets a contentDescription of the form "$count 个图表，布局 $layout", so any visual highlight is probably the only cue. Overriding the description in a custom semantics block probably also hides whatever selection state the component would expose, so TalkBack reads just the text. The fix is to set the `selected` semantics property inside that same block, using the same comparison that drives the visual state. That way the spoken and visual states cannot drift apart. I want this rather than folding "已选中" into the description text, because a proper selected flag is announced in the user's locale and can be queried by tests. It needs the `androidx.compose.ui.semantics.selected` import.

One edge case: when `chartLayout` is null, the comparison is false for every option, so none is marked selected, which matches the visuals. A Compose UI test should find each option by its content description. It should assert that only the current layout reports selected, and that after a change of layout the flag moves to the new option.